When the push service hands the app a new token, the message receiver currently resubscribes every enabled notification channel through the application's topic manager. We don't want that. A token refresh should leave topic subscriptions alone and have no side effects, so subscriptions change only through the normal notification-preferences flow. The push test should then cover only what it really needs to: an incoming message on a topic is posted on the right channel with its title and text.

Right now `FirebaseMessageReceiver.onNewToken` casts `application` to `SplApplication` and calls `notificationsManager.subscribeAll()`. Every token refresh therefore re-runs the subscription for all enabled channels. That ties the receiver to the concrete application class and to the topic manager, for a behaviour we don't want. The simplest fix is to make `onNewToken` a no-op with an empty body and drop the `SplApplication` import the cast needed. I'd rather not guard the resubscription behind a setting or move it somewhere else. Probably nothing else relies on a refresh triggering it, but I should still check whether anything else calls `subscribeAll` on token change and whether the preferences flow covers the subscriptions on its own.

The test `messageIsShownAndNewTokenResubscribes` has to shrink to match. The second half swaps in a fake `TopicManager`, calls `PushStandIn.newToken` and expects exactly one `subscribeAll`. That now pins behaviour we are removing, so that half goes. The `NotificationChannel2` and `TopicManager` imports go with it, and the test becomes `messageIsShown`. What remains pins the message path: with `POST_NOTIFICATIONS` granted, a delivery to `/topics/GENERAL_en` posts one notification on the `GENERAL` channel with the expected title and text. I don't plan to add an assertion that a new token does nothing, since an empty callback has little worth pinning.